When a guest in the basket enters a phone number that has no account, the SMS sign-in fails with InvalidUser. They see that error under the phone field and cannot go on. They should instead get the registration details step, as on the login screen, so they can sign up without losing their basket.

Today `handleError` in `LoginViewModel` sends `UnknownHostException` to the error queue. Any `ErrorSetException` puts the first error's message, or "no message", into `phoneNumberError`. So a number the server knows no user of is treated like a typo, and the guest stays stuck on the phone form. The fix is to check the first error's `errorCode`. When it is "InvalidUser", I fire `onEvent(GuestModeEvent.SubmitClicked)` rather than setting the field error. Every other code keeps the message under the field. Routing through the existing event, and not setting state directly here, keeps a single path into the registration step.

That path runs through `UpdatePhonePrefix`, which should set `guestModeStep` to `LoginNavigation.DetailsForRegistration`. The now-unused `PhoneNumberStep` can then be dropped from the sealed class. Any `when` over `LoginNavigation` will need a look. A test should drive a guest with a new number through the basket. It should check that a one-letter name is refused, that a real name registers by SMS code, and that the basket survives.